Several server-backed tests each carry the same private helper, which waits for an alert dialog to show a given string resource. StartJobTest spells that same wait out inline. The duplication should be removed so every server test waits for dialog messages the same way. Unused imports left in test files should also be cleaned up.

Right now AccountJobsTest and AccountModificationTest each define a private showsMessage(int) that calls AppTestSupport.idleUntil with a check that context.getString(messageId) equals AppTestSupport.dialogMessage(). StartJobTest repeats the same lambda inline, once for R.string.error_no_connection and once for R.string.error_technical. AccountJobsTest extends ServerTestBase and StartJobTest appears to as well. AccountModificationTest extends SignedInTestBase, which probably sits on ServerTestBase too; I need to check that before relying on it. The natural home for the helper is therefore ServerTestBase, as a protected method, rather than a new static on AppTestSupport. It needs the base class's context field anyway.

After the move I drop both private copies and switch StartJobTest's two assertions to the shared method. The behaviour stays identical: the same idle loop and the same string comparison. The tests themselves pin the behaviour down. Each assertTrue(showsMessage(...)) has to pass exactly as the inline version did. I also tidy the imports that are unused in the other test files, such as AlertDialog, FavoritesActivity, UserPrefUtils, Before and StubServer, so no unused imports remain.